The hex decoding in Main uses the boxing constructors `new Long(...)` and `new Double(...)`. Those constructors are deprecated, so compiling produces deprecation warnings, and they may be removed in a future JDK. The timestamp and coordinate decoding should no longer rely on them and should stop producing those warnings. The decoded values and the logged output must stay exactly as they are today.

Right now the timestamp and each coordinate are decoded the same way. Eight hex digits are parsed with `Long.parseLong`, because they can exceed the int range. The result is wrapped in `new Long(...)` only to call `intValue()`, which keeps the low 32 bits, and then `Integer.reverseBytes` fixes the little-endian order. The result goes into a boxed `Integer`. The minutes come from `new Double(expr).intValue()`. Both constructors are deprecated, and the wrapping is pointless. My replacement is `Long.valueOf(str, 16).intValue()`. It parses the same way, uses the cached factory instead of the constructor, and still truncates to the low 32 bits. I'll declare `timeStamp` and `coord` as plain `int`. They are only passed to `ofEpochSecond`, used in int and floating-point division, and logged, so dropping the boxing changes nothing. For the minutes, a plain `(int)` cast gives exactly what `Double.intValue()` does, truncation toward zero. I'll also change the `intValue()` call on a boxed double to a cast, since it is more direct.

The semantics to keep are sign handling and truncation. A coordinate whose reversed bytes have the high bit set must come out negative, and negative degrees must give negative minutes and seconds. The other Main has the same pattern, so it gets the same edit. A test should decode known little-endian hex for a positive value and a negative coordinate. It should check that 521234567 gives 52° 7' 24.444", and that a timestamp above 0x7FFFFFFF in the hex parses without overflow.